Across the activities, request parameters and height strings get copied into throwaway locals named `abc` before being printed or split. The name says nothing about what it holds, which makes these async tasks harder to read. Give them meaningful names or drop them, keeping the logging and behaviour exactly as it is.

In the login task's doInBackground, `abc` holds `params[0].toString()`. It is printed twice before the request is sent and once more in the catch block if the call throws. Elsewhere the variable is used once, so in those files I can inline the expression directly into the println or split call. Here it is read three times, including in the exception path, so I'd rather keep the local and give it a name that says what it is, `paramsText`, than rebuild the map's string three times.

Behaviour should not move at all. The printed prefixes, including "abc@@@@!!!" and "abc@@@@!!!eeeeee", stay as they are, since only the variable is renamed. The header setup and the request call are untouched, and `params[0]` is still the map that gets sent. No new test is needed beyond checking that the login request and its log output match what happened before.